Binding classes such as NoticeItemBinding give callers no simple, type-safe way to inflate their layouts. Callers have to know the matching layout resource and cast the generic result themselves. Each binding should be inflatable directly from its own class, in the usual data-binding style, from both Java and Kotlin.

NoticeItemBinding extends NoticeSheetBinding and holds the card view and the view-id table, but it has no inflate entry point. Any fragment or adapter that wants it has to call DataBindingUtil.inflate with R.layout.fragment_noti_item and rely on the inferred generic type. That spreads the layout-to-binding mapping across call sites, where it can drift. I'll add a public static inflate(LayoutInflater, ViewGroup, boolean) that hands straight to DataBindingUtil.inflate with fragment_noti_item. It matches the three-argument signature generated bindings usually expose, so callers can switch with little effort. I'm not adding a custom constructor path, because DataBindingUtil already resolves the binding through the mapper.

The same factory goes on the other binding classes, each tied to its own layout. The Kotlin classes get it in a companion object with @JvmStatic so Java callers see a static method. Root stays nullable, because adapters and dialogs often pass null when attachToRoot is false. Someone still needs to check that the mapper really returns NoticeItemBinding for fragment_noti_item. If it doesn't, the call fails at runtime with a ClassCastException. A test should inflate each binding and confirm the returned type and its root view.